When a user reopens a temporarily saved item to handle it, the opinion text comes back but the chosen attitude does not. The radio buttons still show the default picked when the attitude view was set up, so a saved 不同意 appears as 同意. Reopening should show the attitude that was saved.

When a saved opinion exists, the restore block sets the content text and switches on opinion.getAttitude(). For cases 0, 1 and 3 it sets the attitude field, but it never touches the radio buttons. A comment says this on purpose: the buttons keep whatever initAttitudeView selected. So the internal attitude and the visible selection can differ. The user sees 同意 checked, and resubmitting may carry the field value while the screen shows something else. The fix is to check attitudeAgree, attitudeDisagree or attitudeRead in the matching case and to drop that comment.

Setting the button is better than re-running initAttitudeView, because that would reset to its default. A checked-change listener may fire and set attitude again; that is probably harmless since it agrees, but it needs a look. An attitude value outside 0, 1 and 3 still falls through unchanged. The tests should save with 不同意, reopen, and assert that disagree is checked and agree is not, for both flows and documents.